The resource-unpacking code and a few related classes are hard to read. Calls that unzip theme resources pass a bare -19 as the thread priority, so a reader cannot tell what it means. There are leftover empty `if` blocks, odd or misspelled names such as `nso_words`, `_result`, `resId_`, `appSore`, `mPageIdlList` and `setupThumbGalley`, and a stray double semicolon. I want this cleaned up so the code says what it means. Runtime behaviour must not change: the same priority, the same listener calls for both results, and the same strings and drawables.

In the unpack task, each `ThemeZip.unZipResource` call for backgrounds, photo frames, covers and symbols passes `false, -19, false, ...`. So does the final call that takes `mProgressListener`. `NoteTemplateSyncTask` passes the same literal for backgrounds and photo frames. The -19 is probably handed to Android as a thread priority inside the unzip helper; I still need to check that to be sure. On Android, -19 is the value of `Process.THREAD_PRIORITY_URGENT_AUDIO`. Using the named constant keeps the number the same and says at the call site what it is.

I could add a private constant to `ThemeZip`, or overload `unZipResource` so callers don't pass the priority at all. A local constant would just rename a platform value, though. The overload would change the helper's signature and reach into callers I'm not otherwise touching. The platform constant is clearer and leaves the helper alone. This means importing `android.os.Process` in both files. That name is worth checking against any project class called `Process`, and against the `java.lang.Process` that every Java file can already see without an import. The explicit import takes precedence over `java.lang`, so the Android one wins.

Next, `onPostExecute` has an empty `if (!aBoolean) {}` before the listener call. It does nothing, and the comment already says the listener fires for both results, so I'll drop the block. `HandyNoteGlobal` has a matching empty `if (context instanceof Activity)` that I'll drop too. If that drop leaves `Activity` unused there, the import should go as well, which needs a look. The renames are all local: `nso_words` to `message`, `_result`/`_field` to `result`/`resourceField`, `resId_` to `resId`, and `appSore` to `appStore`, with the doc comment fixed to match. In `ResourceService`, `java.lang.String` becomes plain `String`. `getDrawable(String)` can return the call directly.

`NoteReader` has the most renames: `mPageIdlList`, `_width`, `_height`, `_all`, `setupThumbGalley`, `isViewVisable`, `changeVisable`. These are private or class members, but `setupThumbGallery` is public. Before renaming it I need to check that nothing outside the class calls it. The same goes for any reflection or layout `onClick` attribute that names `changeVisable`. I also have to update every caller of the renamed methods inside the file, including any use further down in `MyAdapter`.

No test should see a difference. A useful check is that the unzip helpers still get -19, which a test on the constant's value can pin down. `UnPackAllResourceAsyncTask` should still call `onResult` with both true and false. `getString` and `getDrawable` should still return null on a missing field. `initFirstPage` should still skip when `firstPage` is zero, negative, or greater than the image count. Beyond that, it's enough that it compiles and the existing flows run as before.